The response and input adapters read model fields directly (for example value.id, value.methodType). When those models stop exposing public fields and expose getters instead, serialization breaks. toJson should read through the accessors so writing keeps working and emits the same JSON.

Today toJson in the CancelCartPaymentMutation PaymentMethod adapter writes "id" from value.id and "methodType" from value.methodType. It passes the latter to PaymentMethodType_ResponseAdapter.write, which is the same adapter used for reading. The same direct field reads appear in sibling adapters: AddPaymentMethod, GetPaymentMethods (including the fragment fields), the subscription mutations, InitUpgradeFlow, and the SetFaxPlanCartItemInput input adapter. Once those model classes hide their fields behind getters such as getId() and getMethodType(), these reads no longer compile. So every adapter has to switch to the accessor.

I'll change only how each value is obtained. Key names, their order, and the adapters used stay the same. "default" still reads value.isDefault, so I need to check that it is still reachable that way. A round-trip test per adapter should pin this down. It should confirm that fromJson followed by toJson gives identical JSON, including the "methodType" value and the field order.